In the wave view's drawing code (SmcAudioPlayWaveView), several local variables are named with an "m" prefix, for example mLtrRightLineLeft, mLeftLineLeft, mLeftLneLeft and mLeftRightLineRight. That prefix is the class's convention for member fields such as mViewWidth and mLinePlayedColor. On locals it makes the drawing logic misleading to read and trips naming checks in code review or static analysis. These locals should be renamed to follow normal local-variable naming. Drawing behavior must stay exactly the same.

The waveform drawing walks the bars. For the bar at the playback position, positionLineType equal to WAVE_LINE_TYPE_MIDDLE, it splits the bar into a played part and an unplayed part. In the left-to-right branch it builds the unplayed rectangle from playedWaveWidth to getPositionWaveSpaceWidth(i), using temporaries mLtrRightLineLeft and mLtrRightLineRight. In the right-to-left branch it mirrors against mViewWidth through BigDecimal subtraction, using mLeftLineLeft, mLeftLineRight, mLeftLneLeft and mLeftRightLineRight. All of these are plain method-scoped floats, yet they carry the "m" member prefix. That prefix is what real fields such as mLinePlayedColor, mLineNoPlayedColor and mLineRightRadiusList use. A reader could easily think these values persist across draws, and style checkers flag the pattern.

My fix is to drop the prefix and lower-case the next letter: ltrRightLineLeft, ltrRightLineRight, leftLineLeft, leftLineRight, leftLneLeft and leftRightLineRight. I am deliberately keeping the odd "Lne" spelling and leaving the surrounding names alone, including lineRtlRectF and lineLtrRectF, which seem swapped relative to their meaning. Fixing those would widen a pure naming change into one that invites questions about semantics. It would also be a good moment to ask whether the BigDecimal arithmetic is needed, but changing it could shift float rounding, so I leave it.

Before renaming, I need to make sure no new name collides with something else in the same scope. I'll check that leftLineLeft, leftLineRight and the others are not already declared elsewhere in the method, and that no field would be shadowed in a way that changes which value is read. Each rename is confined to its own if block, and the RectF constructor arguments must keep their exact order. In the right-to-left case that order is leftRightLineRight as left and leftLneLeft as right. Swapping them by accident while editing would invert the rectangle.

Nothing else in the file or project should reference these locals, so no other edits follow. A test, or a screenshot comparison if one exists, should confirm that the middle bar renders identically in both layout directions before and after the change. That means checking the played and unplayed segment bounds, colors and radius lists at a few playback positions.